The rankings screen ignores the autologin account the app can be configured with. The live map signs that account in when nobody is logged, but opening a race in the results module leaves the user anonymous, so anything that needs a logged user does not work there for autologin builds. When autologin is enabled and no one is logged in, opening the rankings screen should sign the configured account in, as the live map already does.

The main rankings activity currently gets its assets and app services injected, shows loading and loads the race. It never touches the user service, so the configured autologin account is never used here. The fix is to have the activity also receive the app user service, through the same injection interface pattern it uses for the app service. Then, right after injection, it calls a shared static helper in the rankings app class. That helper does nothing when no autologin user is set. Otherwise it asks for the logged user and logs in with the stored credentials only when that lookup fails or returns no user. The credentials include the push token from the analytics service, the Android ID and the package name. Keeping this in the app class, not inline in the activity, lets other entry points reuse it, and it mirrors what the live map does.

The test should enable autologin through the app builder with a known email and password, open a race, and poll the user service until a logged user appears. It then checks that the email matches. Because autologin is global app state, the test has to disable it again in a finally block, or it could leak into other tests that expect an anonymous session. The case where someone is already logged in, where the login must not happen, probably deserves a look too.